The abstract binding base classes for our layouts, such as ItemImageSliderBinding, carry Javadoc that vaguely says the view fields are what "the concrete subclass receives", without naming that subclass. Their static bind methods lack nullness annotations, so Kotlin callers and lint treat the result as platform-typed. Long single-line protected constructors are also hard to read. The goal is clearer class docs, non-null bind results, and a tidier constructor layout across all these binding classes.

Each binding base today is an abstract ViewDataBinding subclass. Its protected constructor takes the binding component, root view, local field count and one parameter per id'd view, all on a single line. The Javadoc only refers to "the concrete subclass". The two static bind overloads return a cast of ViewDataBinding.bind, or delegate to the other overload, and have no return annotation. The inflate variants nearby already sit beside @NonNull-annotated view fields. I want to name the concrete implementation in the doc, here ItemImageSliderBindingImpl, saying that it maps the views and runs the bindings. I will also mark both bind overloads @NonNull, keeping @Deprecated on the component overload.

The constructor change is layout only: break after _localFieldCount and put each view parameter on its own line. The same treatment applies to every sibling binding: ItemFolder, ActivityForgotPassword, ItemLayoutFile, ExternalLinkItem, BottomSheetEvents and the others, so they stay consistent. Behaviour should not change. A test can check that bind on an inflated item_image_slider view returns a non-null binding whose idListItemImage is set. A compile check should confirm the Impl classes still match the constructor signatures.